On the personal info screen, whether an unverified email or mobile number offers verification should follow the brand's account verification types. Today a new user emission only re-pushes the user data, so that choice is never refreshed from the brand settings.

Right now the init block launches a coroutine that collects `userSharedObservable` and calls `updateState(userData = user)` for each emission. The comment notes that this also clears the one-shot flags through the `updateState` defaults. Nothing in that loop looks at the brand settings, so the stored verification types never follow the signed-in user. The types live in `emptyFields`, a field whose name is unclear. I'd rather move the per-emission work into a separate job object, like the collectors other view models already use, than grow the lambda in place. That job needs two narrow internal hooks on the view model: one that exposes the user flow as a `StateFlow<UserShared?>`, and one that sets the verification types.

There is one edge case. A null user should still be stored, but without the settings lookup, so the types keep their last value. The `UserSharedCollector` comment describes that rule, and the new job should probably follow it too. The silent `CoroutineExceptionHandler` stays as it is. A test should check two things: a user emission maps the brand's account verification ids into the types and then pushes `userData`, and a null emission leaves the types unchanged.